Refactor the content provider that backs the WelreTor data so that query, update and delete stop each carrying their own copy of the logic that restricts a row URI to its key column. Today that logic is repeated three times: combine "key = ?" with the caller's selection, and put the URI's last segment in front of the caller's arguments. Any fix or change to it has to be made in three places that can drift apart. Behaviour must stay exactly the same for both table URIs and row URIs.

Right now query, update and delete each call keyColumn(uri, match). That returns a column named after the first path segment plus "_id" for TABLE_ID, and null otherwise. It also returns something for the TABLE case, which is worth a look later. If a key comes back, each method reassigns selection through DatabaseUtils.concatenateWhere(key + " = ?", selection). It reassigns selectionArgs through DatabaseUtils.appendSelectionArgs, with the last path segment first and a null selectionArgs swapped for an empty array. The three blocks match nearly character for character, and that repetition is the whole problem. Nothing is wrong with the results.

I'll add two small private static helpers next to keyColumn. One returns the selection with the key clause added. The other returns the argument array with the key value placed first. Both pass their input through unchanged when the key is null. I'm keeping them as two functions rather than one that returns a pair or mutates a holder, because the SQLiteDatabase query, update and delete calls take selection and selectionArgs as separate parameters. Two pure functions drop straight into those call sites, and the reassignment of the method parameters disappears.

Ordering matters. The "key = ?" placeholder sits at the front of the combined where clause, so the URI segment must stay the first argument, ahead of the caller's arguments. With no key, the original selection and selectionArgs have to go through untouched. That includes null, which SQLiteDatabase accepts. When a key is present and the caller's selection is null, concatenateWhere should give just the key clause. The null-to-empty-array substitution stays only in the key branch, as before. The TABLE case in query still reaches the same code, and whether keyColumn returns a non-null key for it should not change just because of this refactor. The helpers call exactly what the inline code called, so any such behaviour is kept as it was.

The shared code sits only in these three methods, so nothing beyond this class needs to change. insert probably doesn't use the key logic, but I'll check. A test should cover a row URI with no extra selection, where the clause is just the key and the only argument is the last segment. It should cover a row URI with a caller selection and arguments, where the key argument comes first. And it should cover a table URI with a null selection, where the arguments pass through unchanged. Running the test for each of query, update and delete keeps the three paths consistent.